The sparkle particle calls in the RepulseWorld repulse effect wrap each coordinate jitter in an explicit (float) cast that does nothing. The jitter expression is already a float. These redundant casts clutter an already long line and trigger compiler or IDE warnings. They should be removed with no change to particle behaviour. Similar needless casts elsewhere should be tidied as well.

In RepulseWorld the sparkle call builds each coordinate from an entity position cast to float. It adds the difference of two nextFloat values from the target world's random source, multiplied by 0.125f. That difference is float arithmetic, and so is the product with a float literal. The surrounding (float) cast on each jitter term is therefore a no-op. It makes the line harder to read and draws redundant-cast warnings. I'll drop only those inner casts. The (float) casts on e.field_70165_t, field_70163_u and field_70161_v stay, because those fields are probably doubles and the sum must still be float for sparkle. The remaining arguments are untouched.

Semantics don't change. The nextFloat calls are evaluated in the same order, so the random sequence consumed is identical. The jitter still stays within ±0.125, as the existing comment says. The same cleanup applies elsewhere, for example the redundant (String) cast before toString() in ChunkFileQueued. There's nothing behavioural to test, so a clean compile with the warning gone is the check.